The feed ad rendering code in MainActivity is hard to read. The method that binds a loaded feed ad uses the unclear parameter name `temFeedAd`. The large image view is a local misspelled as `imgae`. The logo view is a local named `mLogoImage`, as if it were a field. The load callback and the error-message lookup also use throwaway temporaries that add nothing. Please clean up the naming and drop the needless temporaries so the method reads clearly. How the ad is shown, clicked, reported and reloaded must not change at all.

Right now the load callback takes the first element of `feedAds` and stores it in `mFeedAd`. It then copies the same element into a local `temFeedAd` before passing it to `renderFeedAd`. Inside `renderFeedAd`, the parameter keeps that `tem` prefix, and its meaning is unclear. The method registers the ad view with click and CTA views and sets the logo bitmap or clears it. It sets the CTA text when that text is non-empty. It loads the first image URL into the large image view through Glide, or toasts and reloads when the image list is empty. The `onError` handler parses `errorMessage` as an int into `errorMsg`, then fetches `Resources`, then looks up the string. All of this works, but the names fight the reader: `imgae` is a typo, `mLogoImage` wears a member prefix on a local, and `errorMsg` sits right next to `errMsg` with a different type.

The fix is purely cosmetic. I rename the parameter to `feedAd`, the logo local to `logoImage`, and the image local to `largeImage`. In the callback I pass `feedAds.get(0)` straight to `renderFeedAd`, and in the error handler I chain the parse into the resource lookup. I considered a wider restructure, such as reading the first list element once and reusing it for both `mFeedAd` and the render call. I could also change the Glide cache settings or the reload-on-error flow. But each of those alters behaviour or needs its own review, and this change should stay reviewable as a no-op.

The one spot that needs care is the chained error-message lookup. Today `errMsg` keeps the raw `errorMessage` unless both the parse and the lookup succeed. With the calls chained into a single assignment, that still holds. If `Integer.parseInt` throws `NumberFormatException`, or `getString` throws `Resources.NotFoundException`, the assignment never runs and the catch prints the stack trace as before. A null `errorMessage` also makes `parseInt` throw `NumberFormatException`, so that case is unchanged too. `Resources` is still named in the catch clause, so its import stays needed.

The rename has little reach beyond this method. `renderFeedAd` is protected, and renaming a parameter does not affect subclasses that override it or other callers. Still, I want a quick search for other call sites or overrides in the project, to be sure nothing refers to the old names in comments or docs. The javadoc above the method does not mention the parameter by name, so it needs no edit. The comments about zero-size layout params and the uncached image load still describe the code accurately.

A test should pin down that behaviour is identical. For an ad with a logo, a CTA text and a non-empty image list, the logo view gets the bitmap, the CTA view gets the text and the large image view becomes visible. With a null logo, the logo view is cleared. With an empty image list, the toast shows and a fresh load starts. For `onError`, a numeric message matching a string resource should produce that resource's text. A non-numeric message, or an unknown id, should leave the raw message in place.